The shipping page model drops part of the server response. The payload carries a heading plus primary and secondary button labels, but the model doesn't read them. The shipping screen therefore can't show server-driven heading and button text. Those values should be parsed and exposed.

ShippingPage extends CommonPage and maps only a few fields through Gson's @SerializedName, including shipToType and shippingAddressType, each with a plain getter. Gson skips JSON keys that have no matching field, so "heading", "primaryButtonLabel" and "secondaryButtonLabel" are dropped without any error. The screen has nothing to read them from. I'll follow the pattern the class already uses: private String fields with @SerializedName on the exact key names, and simple getters. I won't add setters, because the model is only populated by deserialization. Before adding "heading" I need to check that CommonPage doesn't already map that key. If it does, Gson would complain about a duplicate field name when it builds the adapter.

When a key is missing, the field stays null. Callers should fall back to default text, and I still need to check the view code for that. The other response models are getting the same kind of additions. A test should deserialize a sample shipping payload and assert that all three values come back intact. A second test should confirm that a payload without them yields nulls and still parses.